The Robolectric UI tests repeat the same shadow-based plumbing in several places: waiting for a started activity, handing a finished activity's result back, and reading a text view. I want the tests to read as user steps and to stay consistent when the harness changes.

In HomeMapTest, after tapping a search row, the test hands the result back by hand. It calls shadowOf(main).receiveResult with search.intent, a hard-coded Activity.RESULT_OK and shadowOf(search).resultIntent, then calls AppRun.idle(). AppRun already has returnResult(finished, to). That helper reads the finished activity's own result code rather than assuming RESULT_OK, so it is the more faithful path. I'll call AppRun.returnResult(search, main) and drop the Activity and shadowOf imports. Whether returnResult also idles the looper needs a check, because the map camera assertion depends on the result having been processed.

The same cleanup applies elsewhere. ChargingTest's private awaitStarted moves into AppRun as awaitFollow, which RechargeTest then uses for the WeChat entry activity. The duplicated text and row extensions move to a shared place, probably a common test helpers file. The tab selection and fragment lookups become UiSteps.mine and UiSteps.page. The tests themselves should assert the same things as before: the camera target latitude and longitude, the card texts, and the balances.